WithdrawTask still imports ApiKeys, Resource, HttpException and the LiveDataBinder helper from unclear single-letter packages (k4, sb, u8). The task tasks should use the project's real ApiKeys, its DataState type, retrofit2's HttpException and the standard coroutine flow operators, so the code reads clearly and builds against the intended dependencies.

WithdrawTask combines the stored user id and token from preferenceDataStoreHelper with the request through LiveDataBinder.combine, then runs it with LiveDataBinder.collect. Any exception from collecting falls into the catch, which checks for HttpException and posts an error on offerData. That HttpException comes from sb, ApiKeys from k4 and Resource from app.ui. The names are unclear, and they sit apart from the app.data, retrofit2 and kotlinx packages the rest of the project is moving to.

I will import ApiKeys from app.data and HttpException from retrofit2. I will pull in DataState aliased as Resource, so the existing Resource references in the body still compile untouched. I will swap the helper for kotlinx.coroutines.flow's combine and the collect extension. Keeping the alias is less churn than renaming every use. The key point is that the `is HttpException` check must now match what Retrofit actually throws, or HTTP failures would fall to the generic branch. The sibling tasks (deposit, search, prefetch, the load-with-errors ones) need the same change. A test should fake an HTTP error and a plain exception, and check that each posts the right error on offerData.